The generated provider factory for CpkeyApi in com.obrolio.core.network.di is written against types from a package called `unnamed` (ApiClient, InjectedProvider, NullChecks, ObjectFactory). It is unclear what these are. The rest of the network layer builds on Retrofit and Dagger, so this factory probably doesn't resolve or plug into the graph. It should work with a real Retrofit instance and Dagger's own factory, provider and null-check types. The behaviour stays the same: lazy lookup, a static entry point and a null check on the result.

Today NetworkModule_ProvideCpkeyApiFactory implements ObjectFactory and holds an InjectedProvider. Its static provideCpkeyApi takes an ApiClient, passes it to NetworkModule.INSTANCE.provideCpkeyApi, and checks the result with NullChecks.checkNotNull. Its get() casts retrofitProvider.get() to ApiClient. The parameter is already named retrofit, and the module method probably expects a retrofit2.Retrofit. The `unnamed` types are the mismatch. The sibling factories for McdApi, PostsApi, AuthApi, EdoApi and SupportApi have exactly the same shape, so they need the same treatment. Further factories in the package probably do too, and I still need to look at those.

I'll point the imports straight at retrofit2.Retrofit and dagger.internal's Provider, Preconditions and Factory. I won't add adapters or aliases that map the old names onto the real ones. That would keep an unclear layer alive in generated-style code that should look like every other Dagger factory. I'll keep the structure as it is: private constructor, create(), the static provide method and get(). I'll also update the Javadoc that mentions ApiClient.

Provider stays a raw type, so the cast in get() remains. A provider bound to something other than a Retrofit still fails with ClassCastException only when get() runs, not at create(). The null check keeps the same position and intent. Tests should pin down three things. First, create() does not call the provider. Second, get() returns whatever NetworkModule builds from the supplied Retrofit. Third, provideCpkeyApi throws when the module yields null.